Proximity scoring of keyword neighbours is unreliable. A keyword with any capital letter is never found in the text, because the text is lowercased during tokenizing. When a keyword is missing, the window helpers get an index of -1 and do not return cleanly empty windows. The right-hand window also seems to stop one token short of the requested half-window size. Separately, bigrams made only of numbers, such as "2 3", are not skipped as the "ignore numbers" comment intends. All of these should be fixed so that scores and bigram lists reflect the text correctly.

In `proximityScores` the text goes through `tokenize`, which lowercases it, but the keyword is searched for as given. So `textTokens.indexOf(keyword)` returns -1 for any keyword containing uppercase letters. The existing comment admits that -1 is passed to the window helpers unchanged. In the left helper the guard only checks `index == 0`, so -1 falls through into the sublist logic. The right helper only checks for the last position. I will lowercase the keyword at the top of `proximityScores`. I also want both helpers to return an empty list for a negative index: `index <= 0` on the left and `index < 0` on the right. A keyword that is really absent then scores against empty windows instead of relying on whatever the slicing does with -1.

The right window computes its exclusive end as `index + size`. The window should cover up to `size` tokens after the keyword, so it probably starts at `index + 1`, and the end must be `index + 1 + size`, still clipped by `Math.min` at `lSize`. The left side already mirrors this, since with index 5 and size 3 it yields 2..5. I still need to check how the sublist start is taken in the right helper, to confirm the off-by-one.

In the bigram loop, the pattern `\d+` with `matches()` can only match a single run of digits. A bigram joined from two tokens contains a separator, so "2 3" is never skipped. I will widen the pattern to digit runs separated by whitespace. This assumes the bigram separator is whitespace, which I should confirm where the bigrams are built. "2 apples" must still pass through. I will also fix the comment to say "numbers".

`ngramsWithSeparator` recurses once per gram, each time on a nested `subList` view. That goes deep for long texts and adds nothing. A plain loop over start positions gives the same left-to-right output, including an empty result when `size > len` and exactly one gram when `size == len`.

Tests should cover a mixed-case keyword that now gets scores, and an absent keyword that yields empty windows without an exception. They should check that a keyword at index 0 and one at the last index get one-sided windows, and that a right window has exactly `halfWindowSize` tokens when enough tokens follow. They should also confirm that "2 3" is dropped while "2 apples" is kept, and that ngrams of [a,b,c] with size 2 still give "a b" and "b c".